The tutorial screen and the other ad-hosting screens call into the bridetor ad and tutorial library through classes and methods with meaningless names like `a_2`, `b_2`, `c_2`, `e_2`, `k`, `a()`, `b()` and `c()`. The overloaded `a(...)` calls in the tutorial builder are especially hard to tell apart. Nobody can see at a glance what a screen configures or loads, so each edit is risky. Every screen should use descriptive names for these classes and calls, and what each screen does must stay exactly the same.

Right now `ActivityTutorial.configure()` returns an `a_2` built with the chain `a(colorSet)`, `a(R.color.colorPrimaryDark)`, `b(R.color.white)`, `b()`, `a()`, `c(R.color.colorPrimaryDark)`. Three different things share the name `a`: one takes an int array, one takes a single color, and one takes nothing. Only the argument types tell them apart. `loadAd` builds an `e_2` native ad with `e_2.a_2.NATIVE_XL`, a tag, a listener and the app/zone keys. `loadBottomAd` builds a `c_2` banner the same way. `createAdManagerBuilder` returns a `b_2` with a `k` network and `ActivityFinish` as the next screen. A reader cannot tell which call is a type, a tag, a listener or a load.

I want a straight rename with no change in behaviour. Every call keeps its position in the chain and its arguments, and only the names become meaningful. On the tutorial config, `a(int[])` becomes setting the page colors and `a(int)` becomes the indicator color. `b(int)` becomes the button text color, `b()` shows the indicator, `a()` makes it fullscreen, and `c(int)` becomes the button color. On the ad builders, the string `a` is the tag, the lambda `a` is the listener, and the two-string `a` is the load. I could rename screen by screen, or add readable wrappers next to the old names. I won't: wrappers would leave two vocabularies in the project. One consistent set of names across the library and its callers is simpler.

The overloads are the main place for mistakes. If I map a `b()` or an `a()` to the wrong call, it still compiles but changes how the tutorial looks, so each call has to be checked against its argument shape. A second trap is that `a_2` names unrelated classes in several packages: tutorial config, custom banner, a notification helper under `core.a`, and an inner native type. `b_2` exists in both `core` and `admost`, which is why `SplashSecond` uses fully qualified names. Each rename has to follow its own package, not the short name. The callers that need the same treatment include `SplashSecond`, whose config has no fullscreen call and must stay without one. Others are `ActivityWebView` (its `g()` centering call, the custom banner, and a comment that mentions `c()`) and `ActivitySetting` (notification toggle and share helper). There are probably more screens, and the library itself has to expose the new names.

To check the change, the project must compile with no old names left. The tutorial screen should use the same colors, indicator and fullscreen setting as before. The native and banner ads should load with the same tags and zone keys and still fire the Adjust events. The ad manager should still move on to `ActivityFinish`.